When I import an .ovpn file, it does not show up correctly in the saved VPN profiles list: the list expects a display name and a file path, but import stores them another way. Imported profiles should appear with their file name and open from their path.

Today the import handler in ActivityClickListener takes the last path segment, strips ".ovpn", puts the path and name into a VpnModel through setPath and setName, and passes it to VpnDatabase.addVpn. The screen that lists saved profiles reads through VpnProfileSaver, which it currently imports from u4. That reader treats the model's username as the display name (column filename) and its password as the .ovpn path (column filepath) in vpntable. So import and list disagree on both the storage path and the fields used, and imported entries probably never reach the list or show up blank.

I'll make one VpnProfileSaver under app.data, point both the list screen and the import at it, and have import set username to the file name and password to the path before calling save. Keeping VpnDatabase and mapping its fields afterwards would leave two writers for one table. The other model fields stay unset, so save stores nulls for username, name, profilename and certificate_type. Call sites of VpnDatabase still need checking. A test should import a file like "/x/home.ovpn" and confirm the list shows "home" with that path.